The JavaScript bridge for the H5 game web activity is hard to read and review. A ContentResolver is held in a variable called `context`. The Android ID is looked up with a bare string key. Result-code checks compare against a literal 0. The callback parameters passed to web pages have misleading names such as `oldState`/`newState`, `oldS`/`newS`, `errorCode` and `prohibitionType`, which do not describe the values they carry. I want the names and comparisons to say what they mean, so the bridge contract is clear to anyone wiring the JS side. Runtime behaviour must stay exactly the same.

`WebActivityJsBridge` exposes several `@JavascriptInterface` methods to the web page. `getAndroidID` caches a value read from `Settings.System.getString`, using a ContentResolver that is stored in a local called `context`, with the key written as the literal "android_id". Two asynchronous flows post back to the main looper and test `result.getResultCode() == 0` before calling into the page. Several `MetaX` result callbacks forward their arguments straight to `webView.invokeJsWithArgs`: the play-time limit, quit confirm, recharge limit and real-name flows. Their parameter names don't fit what the values are.

The trouble here is naming and magic values, not logic. A `ContentResolver` called `context` invites someone to pass it where a Context is expected. The literal key and the bare 0 hide intent. The callback names are the worst part, because they document the JS contract. `oldState`/`newState` in the play-time callback suggest a state transition. `oldS`/`newS` in the quit and recharge callbacks are cryptic. `errorCode` in recharge disagrees with the `reason` used by its siblings. `prohibitionType` for a Boolean real-name result is plainly wrong. I'll use `from`, `btnPos` and `reason` consistently for the three-integer callbacks and `result` for the Boolean. These probably match how the `MetaX` side produces the values, but I still need to check that against its definitions.

For the Android ID, I'll rename the local to `resolver` and use the platform constant `Settings.System.ANDROID_ID` instead of the string. I'm deliberately not moving to a different settings table in this pass, even though it's tempting. That would be a behaviour change, and this work is meant to be a pure readability cleanup. The constant has to resolve to the same key the literal used. For the result code, I'll compare against a named `ResultBean.RESULT_CODE_SUCCESS`. I need to make sure that constant exists on `ResultBean` with value 0. If it doesn't exist yet, I'll define it there rather than inventing a separate holder, because the code is read off that bean.

The renames are safe for the page. `invokeJsWithArgs` passes values positionally, and Java parameter names never cross the bridge. The JS function names, such as "showPlayTimeLimitActivityResult" and "showRealNameActivityResult", stay untouched, and so do the argument order and the `webView == null` guards. The `Function1` used in `showRealNameActivityResult` is raw, and its method is named `onResult` rather than `invoke`. That oddity is worth a separate look, but renaming its parameter doesn't change how it is dispatched.

This fits a broader cleanup going on alongside it. `MetaWebView` is getting platform constants instead of numeric cache and mixed-content modes, plus sensible listener method names. `SystemUiHelper` is using `VERSION_CODES`, `ToastUtils` is renaming `duration` to `longDuration`, and `ExternalLinkHandler` is pulling its literals into named fields. I'll keep this file in the same spirit and touch nothing beyond names and constants.

A test should confirm that nothing observable moves. A successful result with code 0 must still reach `isRealNameSuccess` and the other success path, and a non-zero code must not. Each result callback must still call its JS function with the same three integers, or the single Boolean, in the original order. `getAndroidID` must return the same cached value as before on a device.